Issue 11 lists several ways the Verifone provider misbehaves, and each needs fixing.

- An error thrown inside a running search never reaches the scan subscriber.
- Any bonded Bluetooth device that dials in is treated as a reader, even a headset.
- After stopScan, the old search keeps waiting on the server socket, so a later scan misses the reader.
- A timed read never answers 0x18 when the reader is silent.
- A read cancelled by the next command still delivers data.
- A reader that hangs up leaves the read spinning.
- Any USB detach disconnects the connected reader, even when a different device was unplugged.
- A denied USB permission is treated as granted.

Today `BluetoothSearcher` builds its flow as a `while (scope.isActive)` loop around `bluetoothServerSocket?.accept()`. That call blocks until someone connects, so a stopped search sits in accept. The next reader to dial in is taken by the dead search, and the new scan never sees it. The only filters are non-null and `BOND_BONDED`, so any bonded device that connects is offered as a reader. Both `search` overloads launch on a plain `CoroutineScope(Dispatchers.IO)` with no handler. An exception inside the search dies there, and the subscriber gets nothing.

I mean to move the accept loop into a body that waits at most 1000 ms per accept, so a cancelled search ends within about a second. I'll run the socket flow through a filter that keeps only Verifone makes, and give both search scopes an exception handler that reports to the `scanEventSubscriber`. A bounded accept is simpler than closing and recreating the server socket on stop. It also keeps the one shared socket that the test reaches through `SearchManager`.

The USB receiver ignores `EXTRA_PERMISSION_GRANTED` and always calls `permissionsGranted(device)`. I'll read the flag, default it to false, and pass null when the permission is denied, so the handler can raise an error. The test expects that error to carry code "7". For detach, the receiver never reads the device extra and calls `onDetach()`, so any unplug disconnects whatever reader is connected. I'll pass the detached device through and let the handler compare it with the connected one. The handler side of both changes still needs a look. One consequence matters for the existing consent test: its permission broadcast carries no grant flag, so that test must now add `EXTRA_PERMISSION_GRANTED` as true.

On the read side, `readHelper` returns 0 whenever `available()` is 0. A stream at its end therefore looks idle forever, and a reader that hangs up never ends the read. I'll route the idle case through an overridable hook that still returns 0 by default but lets a connection type report -1 without blocking, and a negative count fails the read. The read lambda then needs three more changes. It must honour `timeoutRead` by going through the send-with-timeout path, which answers 0x18 after 500 ms of silence. It must deliver success only while the job `isActive`. It must swallow the `CancellationException` a cancelled timed read throws. Both `disconnectOnError` and the read failure path call `disconnect()` and then `connectionEventSubscriber.onDisconnected()`. I'll drop the second call, on the reading that `disconnect()` probably already emits the event, so the subscriber gets one disconnected event. The Bluetooth read should stop wrapping itself in `disconnectOnError`, so a failure reaches `readFailure` instead of returning an empty array.

Edge cases: a detach broadcast for another device while nothing is connected must be harmless. The headset dialling in first must not take the single slot `take()` allows. A read cancelled by a following write must not surface as either data or an error.

The tests need small helpers. `btReaderDialsIn` takes a device, `plugUsbReader` takes a path so two readers can coexist, an IP reader runs on a loopback `ServerSocket`, and a detach helper sends the broadcast. There is one test per item. A bad IP plus USB and Bluetooth searches each yield error code "2". A headset dials in first and only "e355" is discovered. A scan after stopScan still finds the dialling reader. A silent timed read yields 0x18. A read cancelled by a write delivers nothing, and a reset connection then gives one "disconnected" and dataError code "6". A hang-up ends the read with a disconnect. A foreign detach leaves the connected reader alone and no stray events remain.